Requesting an SMS verification code in CertificationActivity goes through a different Retrofit client from the rest of the screen's requests. The same split exists in several other phone-code screens. Every verification-code request should use the same configured client as the app's other calls, so behaviour stays consistent.

Right now getPhoneCode in CertificationActivity builds its IAuthService from RetrofitUtils.getRetrofit(). The file already imports RetrofitTUtils, which other requests probably use. A comment in ConfirmPhoneForChangePasswordActivity states the split outright: getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils. So the code request may reach a client configured differently (base URL, headers, session) from the rest of the flow. UserComponents.saveUser also resets RetrofitUtils rather than RetrofitTUtils, so a login would refresh the wrong client. I point both at RetrofitTUtils and drop the now-unused RetrofitUtils import.

I could keep both clients in sync instead, but having one client is simpler. The same swap applies to the other screens that request codes: ModifyPhone, BindPhone, Withdrawals, SetDealPassword, SaleAssets, BindBankCard and ConfirmPhoneForChangePassword, where I also fix the comment. Any remaining RetrofitUtils callers still need a look. A test should check that getVerificationCode goes through RetrofitTUtils, and that the client picks up user changes after saveUser resets it.